The contacts list adapter's overridden RecyclerView callbacks use a bare single-letter parameter name `i` for both the view type and the bound position. That makes the binding logic harder to read, especially where the position is compared against the section start and handed to the click listener. The parameters should get descriptive names that say what they hold, so the section-header and selection code reads clearly. Behaviour must not change.

In `ContactsAdapter`, `onCreateViewHolder` takes an int named `i` that it never uses. That value is really the view type. `onBindViewHolder` also names its position `i`, and uses it to fetch the `ContactPerson` from `contacts`. It then checks it against `getPositionForSection(selection)` to decide whether `letterTv` and `letterPartLine` are visible, and passes it into `ContactToggleListener`. Because the same letter names two different things, the header check `i == position` reads ambiguously. That matters more since `position` is already a local meaning the section's first index. I'll rename the first parameter to `viewType`, the framework's own meaning. I'll rename the second to `index` rather than `position`, because `position` would clash with the existing local used in the section comparison. Renaming that local instead would touch more lines and blur what it means.

This is a pure rename. The inflation, the header visibility logic and the listener that keeps the bind-time index all stay the same. Java parameter names aren't part of the override signature, so the `@Override` still matches. Callers elsewhere don't depend on the names. Each use of the old name inside `onBindViewHolder` has to be updated together, or the method won't compile. No new behaviour needs testing. Any existing check that the first contact of each letter group shows its header, and that tapping toggles the right contact, should still pass unchanged.